The trailing Object parameter on the copy-with-defaults helpers is named "unused" in ConnectionContact and the related copy helpers. That name wrongly suggests the argument can be dropped or ignored. Rename it consistently so readers understand it is a deliberate part of the helpers' signature.

In ConnectionContact.copyDefaults, each bit of mask picks the source's current value over the passed one: 1 for contactId and so on up to 256 for type. After mask comes a final Object parameter named "unused". The copy$default helpers in DetailsSection and GeneralSection, and the matching helper in JoinCompanyViewState, share this shape. The name "unused" invites someone to delete the parameter as dead weight, but it is part of a fixed signature that callers pass positionally. Removing it would break every call site, so I am renaming it and leaving it in place.

I am renaming it to "marker" in all four helpers at once so the convention reads the same everywhere. The body never reads the parameter, so the mask logic and return values do not change, and no caller has to change. No behavioural test is needed. The existing builds and tests that call these helpers only need to keep passing.